The relationships base fragment overrides its attach, create and view-creation lifecycle callbacks under opaque single-letter names (N, Q, U). That makes the code hard to read and maintain. They should use the standard Fragment lifecycle names, consistent with the subclasses that build on this base.

BaseRelationshipsFragment currently overrides N(Context), Q(Bundle) and U(LayoutInflater, ViewGroup, Bundle). Its comments and bodies show what they are. N casts the context to RelationshipsActivity and stores it in activity. Q only calls super. U inflates getLayoutId() into the container without attaching. These are plainly onAttach, onCreate and onCreateView. I'll rename each one and its super call and leave the bodies unchanged, so the ClassCastException behaviour for a non-RelationshipsActivity host stays as it is.

The rename can't stop at this file. Subclasses such as SearchUsersFragment, MutualFollowFragment and NonFollowingFragment override Q and call super.Q. They also use B(...), K, n0 and T, so they must move to onCreate, getString, onActivityCreated, onViewCreated and onCreateOptionsMenu at the same time. Otherwise their @Override annotations no longer match anything, or the super chains break. Any other subclass still needs a look.

A test should confirm two things. Attaching a subclass to a RelationshipsActivity sets activity. The view the fragment creates comes from getLayoutId().